Opening the confirmation bottom sheet with custom texts and button actions has no single, simple entry point, so each caller has to assemble the sheet itself. A sheet given only some of its texts, such as a title and no message, can also fail: a missing text should keep the layout's default, but today it is looked up anyway. I want callers to pass any subset of string resources plus positive and negative actions, with closing the sheet as the default action. The sheet must also build against the new location of the context helper.

Right now `resolveTextArgument` reads `arguments?.getInt(key)` and wraps it with `toOption`. The comment promises an empty result when there is no context or no arguments, but that only covers a null bundle. When the bundle exists and the key is absent, `getInt` returns 0. That becomes a present value and is handed to `context::getText`, and 0 is not a real string resource. So the check has to be on the key itself. I'll guard with `containsKey(key)` before reading, so an absent text gives None and the layout's own text stays. The context helper has also moved to `app.ui.util` and is now called as `contextOp()`, so the import and the call site both change.

For construction I'll add a factory in a companion object. It takes optional `@StringRes` ids for title, message, positive and negative labels, plus two callbacks that receive the dialog and default to `dismiss()`. I'll put only the non-null ids into the bundle. I could store nulls or a sentinel like 0 instead, but filtering them out keeps the bundle in line with the `containsKey` guard: whatever is present is a real id. The keys `arg_title`, `arg_message`, `arg_positive_title` and `arg_negative_title` probably need to match what the class already reads, and I still have to check that. The callbacks go onto the existing `onPositive`/`onNegative` properties, not into the bundle, so I should look at how the sheet behaves if it is recreated.

A test should build the sheet with only a title and confirm three things. First, the message and button labels keep their layout text and nothing is thrown. Second, the arguments hold exactly the keys that were passed. Third, the default callbacks close the sheet while custom ones run instead.